The add-download coroutine job checks whether it was resumed with a failure through a project-local result helper rather than the standard Kotlin runtime check. The job should rethrow a failed resume result the same way ordinary Kotlin coroutines do, without depending on that app-specific helper.

In AddDownloadTaskJob, invokeSuspend starts by passing the incoming result object to ResultUtils.throwIfFailure and then runs its body once, since there is no suspension point. That early call is the only place this file uses app.utils.ResultUtils. Coroutine bodies normally start with the runtime's kotlin.ResultKt.throwOnFailure, so I am moving to that. It ties the job to standard result semantics instead of a private helper whose behaviour I would otherwise have to keep matching. I am not writing the check inline, because the library call already handles how a failed result is encoded.

After the switch the ResultUtils import is unused, so I drop it. The rest of the body stays as it is: reading TaskManager.instanceLazy and the try block. Other coroutine classes probably call the same helper, and I need to check them before deciding whether ResultUtils can go. A test should pin down two things. Resuming with a failure must rethrow that exact exception before any task work runs. Resuming with a normal value must let the body run through.